EstateService, like several sibling intent entity classes, exposes unclear single-letter types in its public API: read takes a k_2 node and an a_2<String>, write returns a k_2, the slot getters return a_2<Slot<…>>, and the entity-value override is called __1. Callers cannot tell that these are a JSON tree, an optional wrapper and an entity accessor, and they cannot pass ordinary Jackson nodes. The class should take and return standard Jackson JsonNode/ObjectNode values, use the project's Optional for slots, and give the override a readable name. The JSON layout and slot behaviour must stay the same.

Today EstateService holds four optional slots: name, city, district and area. Each starts as the shared a_2.b and is replaced through its setter by a_2.c(v). read takes a k_2 root. It asks readEntityType for the entity type under the tag "EstateService", then checks each key with root.w and fetches it with root.u. write casts the node from writeEntityType to r_2 and, for each slot whose b() is true, calls J(node, key) in the order name, city, district, area. The nested marker types evaluation, purchase and rent read nothing and return objectMapper.k() from write. The override that returns entity_type is named __1.

The problem is that none of these names say what they are. Judging by how they are used, k_2 behaves like a JSON tree node, r_2 like an object node with a put-style method, a_2 like an optional with empty/of/isPresent/get, and objectMapper.k() like creating an empty object node. I want the public signatures to say that directly: JsonNode in and out of read and write, ObjectNode for the writable node, com.xiaomi.common.Optional for slot fields and getters, and entityValue for the override. Then callers can hand in ordinary Jackson trees.

I could add thin adapter methods that keep the current types and convert at the edges. That would leave two parallel APIs and would keep the unclear types in the getters. The sibling classes HousingEstate, Restaurant and Film move to the same types in the same pass, so doing a direct substitution keeps them all consistent. The shape of each method stays the same: w becomes has, u becomes get, b() becomes isPresent(), a() becomes get(), a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of, and k() becomes createObjectNode(). One detail needs care. The old J call takes the node first and the key second, while Jackson's ObjectNode.set takes the field name first. If I mechanically keep the old argument order, set will not compile, so I have to swap the arguments. I also want to keep the cast to the raw Slot, because the entity is used as a raw type and get() yields Object.

On edge cases, has returns true for a key that is present with an explicit JSON null. I am probably keeping the old w behaviour there, but readSlot's handling of a null node still needs a look. Optional.of(v) with a null v depends on how com.xiaomi.common.Optional treats null, which I should check rather than assume. The ObjectNode cast in write still throws ClassCastException if writeEntityType returns a non-object node, exactly as the r_2 cast did. The unchecked cast of Optional.EMPTY mirrors the existing a_2.b cast.

Several other places have to move with this class. Renaming __1 to entityValue only works if IntentionEntity declares entityValue, so the base class and every other subclass overriding __1 have to change together. IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper must already accept and return the Jackson and Optional types, so they probably need updating too. Any callers of getName, getCity, getDistrict or getArea that used b()/a() need to switch to the new method names.

A test should build an EstateService with each entity type and some subset of slots, write it, and check three things: only the present slots appear, under the keys "name", "city", "district" and "area"; reading that node back yields equal slots; and missing keys leave the getters empty. It should also confirm that evaluation, purchase and rent write empty object nodes, and that entityValue returns the same object as getEntityType.